This is a small cleanup in the audio player activity, with no intended change in behaviour. Where the control buttons are wired up (play, pause, prev, next, and the shuffle and repeat indicators), the click listener is registered with a fully qualified `Audio376503.this`, even though the code is not inside an inner class. The share menu item also calls the same show-as-action setter twice in a row. Both make the code noisier than it needs to be.

The button wiring looks up each ImageButton by id and, when it is not null, calls setOnClickListener with `Audio376503.this`. The calls sit directly in the activity's own method, probably the one that sets up the playback views, and not inside an anonymous class or lambda, so the qualified form refers to the same object as plain `this`. I'll switch all six to plain `this`. That works because the activity itself must implement View.OnClickListener, or it could not be passed here in the first place. I'm deliberately not moving to per-button lambdas. The activity presumably dispatches on view id in its own onClick, and rewriting that dispatch is a bigger change than this cleanup calls for. The null checks and the lazy lookup of playButton and pauseButton when they are still null stay exactly as they are.

In the options-menu code, when shareActionEnabled is true and the share item exists, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row. The second call overwrites the first with the same value, so I'll drop one and keep the setIcon call that follows. Nothing outside this file has to change. A test, or more likely a quick manual check, should confirm two things. First, each of the six controls still triggers its action when tapped. Second, the share item still shows as an always-visible action with the share icon when sharing is enabled.